This list screen misbehaves after refresh and unfollow. When the list is cleared before reloading, the view can still show stale rows. When the empty state appears, the pull-to-refresh spinner keeps spinning. After the last item is unfollowed and page one is refetched, later pages load with the wrong page number.

On refresh the handler sets page back to 1 and clears resultListBeans before calling presenter.getData, but it never tells the adapter. The adapter's backing list changes underneath it while the view still holds the old row count, so stale rows can linger until the response arrives. A RecyclerView can even hit an inconsistency crash if it lays out in that gap. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data. In the data callback, the success branch ends the loading state, but the empty branch only shows EmptyCallback. The pull-to-refresh on plt_hehot is never finished there, so I finish it with refreshFinish(0) in that branch too.

In follow, removing the last entry triggers presenter.getData("1","2") while the page counter keeps its old value. Any later load-more then asks for the wrong page. Resetting page to 1 before that request fixes it.

A test should cover three things. A refresh must show an empty list before data returns. An empty response must stop the refresh indicator. After unfollowing the last row, a load-more must request page 2.